Across the app, null and equality checks go through a home-grown helper class, `Checks`, and not the standard Kotlin runtime helpers. Its surface is split across several near-duplicate methods, `objectsEqual`, `equal` and `isEqual`, alongside `throwUninitialized`. Call sites should use the standard runtime equivalents so that the redundant helper can be retired and behaviour is consistent everywhere.

Today, when a late-initialised value is read and found null, callers such as the catalog setup in MiliApplication, ArtLoader, PracticeUi, PracticeUnit and DecayAnimation call `Checks.throwUninitialized` with the property name, then `throw null` so the compiler sees the branch end. The equality sites in PaddingValues, CheckResult, SearchMatch, IndexedAction, TagTheme and the others use `Checks.objectsEqual`, `Checks.equal` or `Checks.isEqual`. Three names for what is probably the same null-tolerant comparison make the code harder to trust. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and the project already depends on kotlin classes such as MapsKt and CollectionsKt. So I swap each call for the runtime one, keep the same property-name strings ("units", "app", "bankUnits", "targetVector", "valueVector"), and keep the trailing `throw null`. I also add the `kotlin.jvm.internal.Intrinsics` import and drop the `unnamed.Checks` import where there is one.

The main risk is a change in meaning. I still need to check that every `Checks` equality variant treats null as a value, the way `areEqual` does, because PaddingValues documents null edges as comparable. I also need to check that `throwUninitialized` raised the same exception type. Many more files use `Checks`, so I will grep for leftover callers before deleting the class. A test should pin null-against-null and null-against-value equality for PaddingValues and CheckResult. It should also confirm that reading an unset app context raises `UninitializedPropertyAccessException` naming "app".